The program race list adapter builds and binds its rows through helpers with unclear names (`i_2.a`, `m_2.a`, and a bare `.c` on the coroutine scope). They are imported from packages that have nothing to do with inflating rows, looking up views or starting coroutines. Anyone reading or changing the adapter has to guess what these calls do, and the code depends on those odd entry points existing. The adapter should use the standard Android and AndroidX calls for these jobs, as the other list adapters are being moved to. Row creation, the missing-view reporting, the state icon and the countdown text must behave exactly as they do now.

Today `onCreateViewHolder` gets its root view from `i_2.a(parent, R.layout.item_program_race, parent, false)`. That signature matches the usual inflate with parent context, parent and no attach to root. It then walks `arrow`, `divider`, `icon`, `name` and `status` through `m_2.a(binding, id)`. Before each lookup it updates `missingId`, so the first absent view is the one reported. In `onBindViewHolder`, the per-second countdown starts with `holder.coroutineScope.c { ... }`. The imports put these helpers under `androidx.activity` and the material datepicker package. Their names say nothing about what they do, and that is the real problem: the adapter reads as if it depends on activity and datepicker internals.

The plain replacements are obvious from the call shapes. I will inflate with `LayoutInflater.from(parent.context).inflate(R.layout.item_program_race, parent, false)`. Each view lookup becomes `ViewBindings.findChildViewById<View>(binding, id)`, which also returns null when the id is absent, so the nested null checks and the `missingId` bookkeeping keep working unchanged. The coroutine start becomes `launch` from kotlinx.coroutines on the `LifecycleCoroutineScope`. It returns a `Job`, so `raceCounterJob` keeps its type, and `holder.cancelStatusUpdates()` can still cancel it. I could have kept the helpers and only added comments, but the sibling adapters (race sport, race list, participant stats) and the social link binding are moving to the same standard calls. Matching them keeps the lookup call the same as in those files.

One wrinkle is typing. I type the lookup as `View` and keep the existing `as ImageView?` and `as TextView?` casts, so a wrong view type still fails exactly where it does now. The binding's `button` and `progress` are used directly today, as if they were already an ImageView and a TextView. The race list adapter already casts `holder.binding.button as ImageView`, which suggests `EventHeaderBinding` probably exposes these as plain `View`. I will cast `button` to `ImageView` before `setImageResource`, and cast `progress` to `TextView` before every text write: in the countdown loop and in the DURING and AFTER branches. I still need to confirm those fields' types and which layout views they map to. If they are not really an ImageView and a TextView, the casts would throw at bind time.

The edge cases should not move. Inflation must not attach to the parent, because RecyclerView attaches the row itself. A missing child must still be reported with the right id, not crash earlier. The icon mapping stays as it is: BEFORE and DURING get the start icon, AFTER gets the finish icon. The countdown must still clamp a start time in the past to `Duration.ZERO` and keep its format string. It must also still stop when the job is cancelled, since `launch` keeps the `isActive` loop cooperative.

Beyond this file, the imports change: `LayoutInflater`, `ViewBindings` and `launch` come in, and the two unclear imports go out. The `androidx.viewbinding` artifact must be on the module's classpath; the generated binding classes suggest it probably already is. The other adapters and bindings that use the same helpers are being converted alongside this one. Any remaining callers elsewhere still need a look before the helpers can be considered unused.

A test should create a view holder from a real parent and check that every field of `EventHeaderBinding` is wired. It should check that a layout missing one child is reported with that child's id. When binding, it should check the icon for each `RaceState` and the DURING and AFTER status strings. For a BEFORE race, it should advance time and check that the countdown text updates, that a past start shows a zero duration, and that rebinding the holder cancels the earlier job.